The smooth-scroll helper in AllahNameFragment uses a bare -1 as its default snap mode. A comment has to explain that this means "snap to start." The default should name the intended behaviour directly so the code reads correctly without the comment and cannot drift from it.

Right now the RecyclerView.smoothSnapToPosition extension takes snapMode with a default of -1. It builds a LinearSmoothScroller whose getVerticalSnapPreference returns that value. The only thing tying -1 to LinearSmoothScroller.SNAP_TO_START is a comment. It's a magic number the reader has to trust. Since LinearSmoothScroller is already what the function subclasses, I can use its SNAP_TO_START constant as the default. The behaviour stays the same, the comment can shrink, and callers passing SNAP_TO_END or SNAP_TO_ANY still work because the parameter stays a plain Int. I'll leave the signature shape alone and not switch to an enum, since that would touch every caller.

The same cleanup applies elsewhere. In ArrowFragment, the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. The Kaaba coordinates there come from CompassFragment.KAABA_LAT and KAABA_LNG instead of literals. A test only needs to confirm that scrolling without an explicit mode still aligns the target item to the top edge.